Screens throughout the app refer to view IDs through `R.id_2`, which is not the standard generated resource class. As a result, the project probably does not compile, and no screen can run. Examples include DiyFragment's tab clicks and its fragment container, its binding class, the splash container, several adapters and fragments, and the integral detail screen. Every view ID reference should resolve against the normal resource IDs so the app builds and each screen finds its views again.

In DiyFragment, `onClick` switches on `view.getId()` against `R.id_2.my_sc`, `my_dianzan`, `my_use` and `photos`. The first three cases only restyle the tab TextViews. The photos case builds a new SelectPicFragment and replaces the content of `R.id_2.frameLayout`. The purpose of `id_2` is unclear. The layout IDs are almost certainly generated into `R.id`, so these references probably do not resolve. The same prefix appears in the DiyFragment_ViewBinding lookups, in `@BindView` and `@OnClick` annotations, and in `findViewById` and `holder.getView` calls across many other files. This is one naming problem spread across the project, not a logic bug.

I could add some `id_2` holder class that mirrors the IDs. I won't, because switch case labels and annotation values need compile-time constants, and only the generated `R.id` fields provide them directly. So I am pointing every reference at `R.id` and leaving the surrounding behaviour as it is. One point still needs a check: if any of these classes live in a library module, the `R.id` fields there are not final, and the switch statements would fail to compile. The binding class has to change in step with the fragment, or its `findRequiredView` calls will break. A test should confirm that the project builds with no `id_2` left anywhere. It should also confirm that tapping each tab in DiyFragment restyles the tabs, and that the photos tab puts a SelectPicFragment into the frame layout.